In the trade-checking screen's success callback, the response local is called tradeDetailResponse even though it holds a TradeCheckingResponse. That suggests a different endpoint and confuses readers. Rename it so it matches its type, as is already being done in the withdraw screen, with no change in behaviour.

The onSuccess callback hides the progress indicator and stops the srlRoot refresh spinner. It then reads response.body() into a local typed TradeCheckingResponse but named tradeDetailResponse. If the body is null it shows the "获取账单失败" toast. If getCode() is not 1 it shows getMessage(). Otherwise it assigns getData() to tradeBeans. The name is probably a leftover from similar trade-detail code, and anyone reading this next to a real trade-detail response could mix them up. WithdrawActivity gets the same fix, where the vague params becomes agentCenterResponse.

I'll rename the variable to tradeCheckingResponse, after its type, which follows the convention taking shape elsewhere. Every reference inside this callback has to change: the null check, the code check, the message toast and the getData() assignment. Missing one would not compile, so the compiler catches a partial rename. Control flow, messages and the code != 1 condition stay exactly as they are. Nothing new needs a test. The existing null, error-code and success paths should still behave the same.